Several fragments that fetch the shared, activity-scoped MainViewModel wrap the provider lookup in an explicit cast to MainViewModel. That cast is redundant noise that lints and IDEs flag. The lookups should read cleanly without changing which instance each fragment gets.

In PuraniDetailFragment, activityViewModel is obtained from a ViewModelProvider scoped to hostActivity with an AppViewModelFactory, then get(MainViewModel.class), and the result is cast to MainViewModel. ViewModelProvider.get is generic in the class it is given, so it already returns MainViewModel and the cast does nothing. The same pattern appears in PuraniCertificateFragment, where a comment notes this instance is shared with the details page through resultLiveData, and in AwardFormFragment, which uses requireActivity() as the owner. I am dropping the cast in all three so they stay consistent.

I am not going further, for example by pulling the repeated provider-and-factory construction into a helper. The owner, the factory arguments and the class key stay exactly as they are, so every fragment keeps getting the same activity-scoped instance. A test could probably check that the detail and certificate fragments under one activity still share one MainViewModel.